The card info screen in the NCMC card flow fills its dependencies by hand in onAttach, pulling each one off the card component and the app component one at a time. Because of that, uvikSdkHelper is never set through the generated members injector for ChaloCardInfoFragment, and the injector doesn't match what the fragment declares. We want the card info fragment, like the other fragments in the card flow, to get all of its fields, uvikSdkHelper included, through normal component injection. That way a missing binding fails at build time instead of at runtime.

Right now ChaloCardInfoFragment's onAttach casts the activity to ChaloCardActivity and assigns fields one by one. It sets languageHelper, appHelper and navigationContract from the app component, builds internetAccessErrorStateHelper via createMviStore, reads viewModelFactory, calls geoQueryMapper.get() and throws the result away, and pulls uvikSdkHelper straight from the app component. Its members injector already knows about six providers: the four base-fragment ones written through ChaloBaseSimpleMviComposeFragment_MembersInjector, plus viewModelFactory and reportProblemFeatureV2. It has no entry for uvikSdkHelper. So once onAttach just calls chaloCardComponent.inject(this), uvikSdkHelper would never be set, and the first access would throw an uninitialized lateinit error.

The cause is that the hand-written onAttach and the generated injector drifted apart. Neither one fully describes what the fragment needs. I want one source of truth. The fragment will mark viewModelFactory, reportProblemFeatureV2 and uvikSdkHelper with @Inject, onAttach will call chaloCardComponent.inject(this), and the injector will cover all seven fields. I'm doing the same thing in the sibling fragments: ActivePassDetailScreenFragment, NcmcOfflinePaymentConfirmationFragment, ChaloCardRechargeAmountFragment and NcmcRechargeHistoryFragment. NcmcRechargeHistoryFragment's viewModelFactory also switches from the presenter's own Factory to AppViewModelFactory.

I could instead keep the manual assignments and just add the missing uvikSdkHelper line. That would compile, but it keeps the fragile pattern where every new field has to be wired by hand in two places. The injector already exists and assigns package-visible fields directly, so extending it costs less. In the injector I'll add a uvikSdkHelperProvider field, a seventh parameter on the constructor and the static create, a call in injectMembers after reportProblemFeatureV2, and a static injectUvikSdkHelper annotated with InjectedFieldSignature for "app.telnomex.ncmc.ui.cardinfo.ChaloCardInfoFragment.uvikSdkHelper". UvikSdkHelper comes from the unnamed package, so I'll add that import.

A few edge cases. The injector writes instance.uvikSdkHelper directly, so the Kotlin property has to stay a lateinit named uvikSdkHelper that stays visible to the injector; renaming it or making it private would break the build. The old code called geoQueryMapper.get() and discarded the result. With injection that eager fetch goes away. If that provider had side effects anyone relied on, that behaviour changes, and it needs a look. The cast to ChaloCardActivity still throws if another activity hosts the fragment, and I'll keep a comment saying so. Injection order stays the same too, since base-class fields come through the base injector before the subclass fields, just as the old code set them first.

Other things have to change along with this. The card component needs an inject(ChaloCardInfoFragment) method, and the same for the other fragments. It also needs bindings that reach UvikSdkHelper and IReportProblemFeature, probably through the app component it depends on. Whoever calls ChaloCardInfoFragment_MembersInjector.create or the constructor, most likely the generated component, has to pass the new provider. Some of the old code reads `cardComponent` and some reads `chaloCardComponent`, so I'll check which accessor ChaloCardActivity really exposes and use it consistently.

For tests, a component-level test should build the card component, inject a ChaloCardInfoFragment, and check that uvikSdkHelper, reportProblemFeatureV2 and viewModelFactory are all initialized along with the four base fields. A unit test of the injector with stub providers should check that injectMembers calls each provider once and assigns the value it returns. The other migrated fragments deserve the same check so a missing @Inject or binding shows up right away.